The "next question" menu action tells the homework detail pager to advance by posting an event named `ResultMarker`. That name says nothing about its purpose, and it reads like a result or grading signal. Please rename the event so its intent is obvious to anyone reading subscribers or posters.

Right now SingleFragment's onOptionsItemSelected posts a new ResultMarker on the bus when next_question is picked, and returns true. HomeworkDetailActivity has an Otto @Subscribe method, nextQuestion(ResultMarker), that moves vpQuestionDetail to getCurrentItem() + 1. The behaviour works. The problem is only the name: "ResultMarker" suggests marking a result, not moving to the next page. I'll add an empty event class, NextQuestionEvent, in the event package and switch both the poster and the subscriber to it. Keeping the events as separate per-purpose types fits Otto, which dispatches by parameter type. I'll also update the Javadoc in SingleFragment.

Because Otto matches by type, the poster and subscriber have to change together. If they don't, the pager silently stops advancing and nothing fails to compile. Other code may still post or subscribe to ResultMarker. I need to search for that before deleting it, which is probably the other changed files. A test should check that selecting next_question makes the pager advance exactly one page.